In the fax book window, failures from the database are only printed to the console, and the user gets no message. If creating a new entry fails, the form still selects and shows that entry as if it had been stored. If deleting or saving an entry fails, the window acts as if the action worked. The user needs to see an error message whenever one of these three actions fails. After a failed "new" nothing should be selected, so the view does not suggest an entry exists that was never stored.

All three button handlers in the fax book window wrap their FaxbuchManager calls in a try block whose catch only calls printStackTrace. For "new", the code then carries on: it refreshes EintraegePanel and selects the fresh Faxbucheintrag even if insert threw. The user sees an entry that does not exist in the database. For delete and save, the failure is swallowed the same way. After a failed update, the form quietly keeps the edited object, and nothing tells the user it was not stored.

The fix in each catch is to tell the user. The window already uses MeinDialog for its delete confirmation through show_ja_nein, so I reuse it and call show_ok with a title and text from the resource bundle: "Faxbuch.Fehler" and "Faxbuch.FehlerDatenbank", with type 4. The import and export panels report their failures with the same "Faxbuch.Fehler" title, so the resource bundle probably needs these keys added. That still needs a look. For "new" I also return from the handler after the dialog, so the refresh and selection of the unstored entry are skipped.

For delete and save I leave the flow as it is apart from the message. The list refresh already sits outside the try, so it still runs and shows what the database really holds. On a failed save, the form keeps the edited entry, so the user's typing is not lost and they can try again. I considered rethrowing or wrapping the calls in a shared helper. A plain dialog in each catch is enough here, and it matches how the other panels handle their errors. I keep printStackTrace for diagnostics.

A test should drive the window the way a user does. It stores an entry, puts it into EintragsFormular, deletes it behind the window's back through the manager, clicks the save button, and expects a MeinDialog titled with "Faxbuch.Fehler". Reaching the error path this way probably depends on the manager signalling an update of a missing row, and I need to check that it does. A second test pins that selecting an entry in the list shows its fax number in the form, so the normal path stays covered too.